The download DAO reads every column of a cached course download from the cursor, but its single-record lookup always returns null and its list query always returns an empty list. Callers can't find existing downloads, so progress and cached files are never recovered.

Both query methods in DownloadDAO walk the cursor and pull user_id, asId, cityId, subjectId, vId, state, path, progress, file_length, cache_dir and cache_filename into locals. Nothing is ever done with those values. The single-record method returns its info variable, which is probably still null after the loop. The list method returns a list nothing was ever added to. The fix is to build a DownLoadCourseInfo from those locals in each loop iteration: assign it to info in the single lookup, and append it to list in the multi-row query.

The constructor takes a stageId, but the table has no column for it, so I pass null there and note that in a comment. I won't invent a column lookup, because getColumnIndex on a missing column would return -1 and reading that index would fail. If the single-record query matches several rows, the last one wins, since each iteration reassigns info. A test should insert rows and check that both methods return objects with matching fields and a null stageId.